In the event-file start logic of RecordingSession, the local variable holding the intended clip start is named ts2. The name says nothing about what it holds, so the nearby comment and the log line are hard to read. Rename it to something that says what it means, with no change in behaviour, so the start-time rule is easier to follow and maintain.

Right now the code computes ts2 as the event time minus half of config.eventFileDuration. It passes ts2 to onEventFileWriteStart when startTimeMillis is at or before ts2 minus another half duration. Otherwise it passes the segment start. The comment already calls ts2 "the intended clip start", so clipStart is the natural name. It matches the comment's own wording, and I don't need a wider rework of the expression.

This is a pure rename inside one block. The comparison, the half-duration arithmetic and the ternary stay exactly as they are. I also reword the comment to use the new name and keep its worked example: duration 20000, event at 100000, clipStart 90000, a start at 75000 gives 90000 and a start at 85000 gives 85000. The Log.d message text "startTime = " stays the same. The variable is local, so nothing else needs to change. Any existing test of this start-time choice should still pass, and the example cases are the ones to pin down.